In the activity's WebView setup, the cache mode is set with a bare integer and needs a comment to say what it means. The setting should name its behaviour directly, so readers don't have to look up what the number stands for. Runtime behaviour must stay exactly the same.

Right now initializeLogic loads the bundled index.html into webview1 and calls setCacheMode(1). A comment above it says that 1 is LOAD_CACHE_ELSE_NETWORK. The comment exists only because the literal is opaque, and nothing keeps it in sync with the number. I could just reword the comment, but referring to the framework constant on WebSettings makes the code self-describing, and I can drop the comment. That needs an import of android.webkit.WebSettings next to the existing WebView imports.

Since the constant stands for the same value the comment already names, behaviour doesn't change. The call order stays as it is: loadUrl, then the cache mode, then the ExternalLinkClient replacing PageLoadClient. The note about that client swap stays untouched. No test can tell the two apart beyond confirming that the activity still compiles and loads the page. If a check is wanted, it could assert that webview1's settings report LOAD_CACHE_ELSE_NETWORK after setup.